PromptDialog and several other dialogs look up their layout and views by raw integer resource IDs. That is unreadable, and it silently breaks whenever the generated resource IDs shift. The dialogs should refer to their layouts and views by symbolic resource names so they stay correct and understandable.

Right now PromptDialog.initView calls setContentView with the literal 2131492938. It then calls findViewById with 2131296520 to get the ConstraintLayout action button, and only that button gets the DismissClickListener. Those literals are only correct while the generated R values happen to match. If the resources change, the IDs can drift and point at the wrong layout or view. Because the lookup is null-checked, a drifted ID probably just leaves the dialog with no way to close, since cancel and outside-touch are both disabled.

I'll import com.galvibex.water.R and use R.layout.dialog_widget_tips_layout and R.id.id_dialog_btn. The same button ID, 2131296520, shows up as id_dialog_btn in DrinkAmountDialog, PermissionDialog, RemindIntervalDialog and RemindTimeDialog2, so I'll switch those to symbolic names in the same pass so they stay consistent. Behaviour should not change, so a test only needs to confirm that the dialog inflates and that the button dismisses it.